The main-screen view models pass bare integers (1 and 2) for the brand or web type when they open web pages, set the brand, or switch brands. Readers cannot tell that 2 means GHQ and 1 means HMC, and a wrong digit would go unnoticed. Every such call should use the shared named brand types so the meaning is obvious and stays consistent.

In this view model, three click branches call ActivityUtils.runWebActivity(pCon, 2, …). One opens a registered vehicle's link, cast from VoMyVehiReg. One opens the selected coming-soon model. One opens a URL built in the third branch. The 2 is the GHQ web type, but nothing at the call site says so. The same literal shows up across the GHQ main views: MainBodyItemViewPagerVM, MainBodyItemMainVM (including VoMdlGrList(jObject, 2)), MainTopVM and MainBottomVM, with 1 used for HMC. A named constant already lives in com.welvara.cuv.app.view.common.list, so I import TYPE_GHQ from there and swap the literals for it rather than create a second local constant that could drift.

This only holds if TYPE_GHQ equals 2 and TYPE_HMC equals 1. I need to confirm that in the list package before relying on it. If it holds, behaviour is unchanged, and the casts and URL building stay exactly as they are. Not every 2 is a brand type. In MainBottomVM, setStartPage(2, …) keeps its first argument as a literal, so I replace only arguments that really mean a brand. A useful test pins down that each click in these branches still starts the web activity with the GHQ type.